Several parameters in AdController have placeholder names that say nothing about what they hold: `name` is really a layout, and `str` is really a line item id. That makes the ad-close and layout-loading entry points harder to read and easy to misuse. They should get names that match their meaning, with no change in behaviour.

In AdController, `loadAdInLayout` takes a `NativeAdLayout` but calls it `name`, which suggests a string. The two static helpers `notifySuperAdClosedAlt` and `notifySuperAdClosed` take a `String str` and pass it to `superOnAdClosed`. Going by the mediator side, where `findLineItem` and `onAdShown` now take `lineItemId`, that string is the line item id. I'll rename these to `layout` and `lineItemId`. That lines them up with the mediator callbacks and with the comment saying these helpers bypass the filtering in `onAdClosed`.

This is a pure rename of parameters, which are local to each method, so callers and signatures by type stay the same. The body of each method changes only where it uses the renamed parameter. `runOnUiThread` with `AdShowRunnable` and the forwarding to `superOnAdClosed` behave exactly as before. No new test is needed beyond the existing build and tests passing. If anything, a check could confirm that both helpers still reach `superOnAdClosed` with the id they were given.